The room-type section view on the house details page still goes through placeholder wrappers from the `unnamed` package. It uses `FastResources` for its layout and view ids, and `RouterManager` for navigation. The sibling views in the fast module are moving to the module's generated `R` class and to ARouter, so this view should do the same. The aim is one consistent way to look up resources and open routes across the module. The tabs, the "more" link and the room-type list items must behave exactly as they do now.

At the moment, `DetailsNewHouseTypeView` inflates `fast_view_details_new_house_type` and finds `ll_new_house_type_more`, `rv_details_new_house_type_tab` and `rv_details_new_house_type_list`, all through `FastResources`. It opens two routes through `RouterManager.getInstance().build(...).withLong("id", ...).navigation()`. The "more" link goes to "/fast/newHoseTypeList" with the `houseId` field. A tap on a list item goes to "/fast/newHouseTypeDetail" with the item's id, after a null check. These wrappers do not match the rest of the module. The neighbouring views (`DetailsNewHouseTypeOtherView`, `NewHouseTypeDetailsTypeView`, the collateral view and the discount-house fragment) are switching to `cn.lanmevio.module_fast.R` and `com.alibaba.android.arouter.launcher.ARouter`, so this file should follow.

I keep the change to a straight substitution. I swap the two imports and point each resource reference and each `getInstance()` call at the real class. The call chain stays the same shape, because the wrapper already mirrored ARouter's `build`/`withLong`/`navigation` API. I leave the route strings alone, including the "newHoseTypeList" spelling. Routes are matched by exact string, so fixing that spelling here would break navigation unless the `@Route` target changed at the same time. I also keep `houseId` being read inside the click handler. That way it still uses the latest value from `setData` and is 0 before `setData` runs. The adapter imports from `unnamed` stay as they are.

What else needs a look: the layout and ids must exist under those names in the module's `R`. The ARouter dependency must be on this module's classpath. Other files that still use `FastResources` or `RouterManager` need the same treatment. A test should build the view, confirm that inflation finds all three views, and check that tapping "more" and tapping a list item each open their route with the expected id, including the case where the item is null.